BalanceUsdFragment no longer builds against the reworked shared layer. ViewModelScreen has lost its listener type parameter and now expects the view-model class as a property. The link movement method, custom-tab opener, soft-ban dialog helper and view-binding delegate have left the app.* packages. The fragment_balance_usd layout uses generic view ids, and TransitionManager.a is not a real call. The screen should compile and behave as before: same rendering, same click wiring, same popups, and close, withdraw and verification events still reach the hosting listener when one is attached.

Today the fragment extends ViewModelScreen with three type arguments: state, event and a BalanceUsdListener. It supplies the listener type through a getViewModelClass() override. handleEvent forwards CloseEffect, OpenWithdrawEffect and OpenVerificationEffect to listener?.onCloseAction(), onWithdrawAction() and onVerificationAction(). Rendering calls TransitionManager.a(contentLayout) and then pushes state into views named balanceUsdKycPassportControlTextView, balanceUsdSelectedCurrencyButton, balanceUsdTotalBalanceConvertedInfo, balanceUsdPendingViewsGroup and a few others. Several imports come from app.text, app.ui3 and app.viewbinding.

The base class has changed shape. ViewModelScreen now takes only state and event, and it wants an overridable viewModelClass property typed KClass<*> instead of a getter function. That property is how the base finds the listener, so I declare it as SettingsStore::class. Because the listener is no longer typed generically, each event branch casts it with (listener as SettingsStore?) and keeps the safe call. The existing comment about dropping events when no listener is attached therefore still holds. Close maps to onCloseClicked and withdraw to onWithdrawClicked. For verification, SettingsStore offers onTransferClicked, so I route OpenVerificationEffect there. The name does not obviously match "verification", so I need to confirm in the host implementation that this is the intended action.

For the imports, the project-wide pattern in the sibling fragments is the direct route. They use BetterLinkMovementMethod from me.saket, openUrl from util, showSoftBanDialogForFragment from ui, and the kirich1409 viewBinding delegate. Rewriting every call site would be noisy, so I use import aliases. BetterLinkMovementMethod becomes ClickableLinkMovementMethod and util.openUrl becomes openCustomTab, so the popup link handling stays untouched. The viewBinding lambda form that binds FragmentBalanceUsdBinding from requireView() keeps working with the library delegate. TransitionManager.a becomes beginDelayedTransition(contentLayout), which is the actual androidx API. It must stay first in the render block so the visibility toggles that follow animate.

The generated binding now exposes the layout's generic ids, so I rename each use. The identity status goes to statusValue, the address status to infoValue, and the currency button to secondaryButton. The converted-balance info icon becomes footerIcon and the pending group becomes group. These renames carry through onViewCreated as well. secondaryButton now drives onSelectCurrencyClick, and footerIcon drives viewModel::onInfoViewClick. The mapping has to be one-to-one. If I confuse secondaryButton with secondaryCard, or footerIcon with footerTitle, the code would still compile but wire the wrong control, so I need to check each id against the layout XML.

Behavioural edge cases stay as they are. footerIcon hides when totalBalanceConverted is null or empty and shows otherwise. The pending group shows only when both pendingWithdrawals and reservedBalance are non-empty, and the hidden labels keep their previous text. The two info popups on separator and the other view still bypass the view model. None of this logic is being touched; only the names change.

Tests should pin down three things. First, each of the three navigation effects invokes the matching SettingsStore method when a listener is present, and does nothing, without crashing, when it is absent. Second, the converted-balance icon and the pending group toggle visibility under the empty and non-empty combinations. Third, the currency button and the info icon trigger onSelectCurrencyClick and onInfoViewClick. A quick compile of the other migrated fragments also helps confirm that the new base-class contract is consistent across screens.